After a WeChat payment, the screen hides its progress indicator when the payment-result request returns, but the server's verdict (RESULT_OK with RESULT_MSG) is never acted on, so users get no outcome. The reply should be read and handled, and a failed request should not crash.

The anonymous ThreadResult given to httpGetAsyncTask has two overloads. The sendMessage(Object) one only hides proglayout, and the JSON parsing sits in sendMessage(Bundle). The task probably delivers the reply text through the Object overload, so the parse and the RESULT_OK/RESULT_MSG handling never run. I could change the task to wrap its reply in a Bundle, but that would change what every other caller of httpGetAsyncTask receives. Swapping the two bodies in this listener keeps the fix local: parsing moves to the Object overload, and the Bundle overload only hides the spinner.

The task probably passes null when the request fails, and data.toString() would then throw a NullPointerException. String.valueOf(data) turns null into the text "null", which the JSONObject constructor likely rejects with a JSONException rather than building an object. Whether the surrounding try handles that cleanly still needs a look. A test should check two things: a reply containing RESULT_OK is parsed and its message is acted on, and a null result hides the progress without crashing.